In the passage tests, every step that taps a view and then opens the screen it starts is written out as two lines: a click, then an open of whatever the host activity launched next. This pair appears again and again across the student and teacher flows, including inside the helper that opens the only row of a list. The repetition makes the tests longer and harder to read, and each copy can drift, for example by pairing a click with the wrong host. I want that step expressed once and reused everywhere, with no change to test behaviour.

Right now the test class moves between screens with the same two steps each time. Screens.click runs on some view. Then opened.open is called with the expected activity class and shadowOf(host).getNextStartedActivity(). I count it in openOnlyRow, in the first test (main to the student list, that list to the student detail, main to the teacher list), in the leader test (main to the student list), and in the test for records with no day (main to both lists). In every case the host passed to shadowOf is the activity that owns the view just clicked, or the activity whose fragment holds the list row.

Nothing is broken. The problem is the repetition. Each copy has to name the right host, and in the first test one of them uses pupils as the host and not main, because the row belongs to a fragment inside StudentAntiEpidemicFragmentActivity. When that pairing is written out by hand each time, a wrong host is easy to miss. If the host is wrong, getNextStartedActivity returns null or the wrong intent, and the failure shows up far from its cause.

I'll add a small private generic helper that takes the host activity, the view to tap, and the expected screen class, clicks the view, and returns what opened.open gives back for the host's next started intent. openOnlyRow keeps its waiting logic and ends by calling the helper on list.getChildAt(0). That way there is only one place where the click-then-open sequence lives. I'm choosing an explicit host parameter over inferring it from the view's context. In Robolectric a view's context can be wrapped, so a cast would be fragile, and passing the host keeps the existing calls obviously equivalent. I'm also not folding the wait from openOnlyRow into the helper, because the main-screen taps on rl_student_passage and rl_teacher_passage need no wait.

The order of calls inside the helper has to stay exactly as it is now: click first, then read the next started activity. Reading before the click would consume nothing or grab a stale intent. getNextStartedActivity also pops the intent, so each tap must be followed by exactly one read, which the helper guarantees. Return types stay typed through the generic bound on Activity, so the call sites keep their concrete activity types without casts. The new method needs android.view.View imported.

No other files change. Screens, opened, and People are used exactly as before. Call sites that only click and then pick from a dialog, such as the tv_grade tap followed by choose, stay as they are, because they don't start an activity.

To check the change, I'll run the existing passage tests unchanged in assertion content. They should still pass on the same tab titles ("通道进入(2)", "通道离开(1)" and so on) and on the same detail-screen text like "张小明" and "进校时间". Passing proves that each step opens the same screen it opened before. No new assertions are needed, since the behaviour is identical by design.